The push receiver that handles incoming notifications is hard to follow. Its `onReceive` parameters are called `arg0` and `arg1`, so at each use you have to work out which one is the Context and which is the Intent. In the "new_course" branch, the value read from the payload's `course_type` field is stored in a local called `time`, which suggests a timestamp and nothing to do with the course type. I'd like the receiver to read clearly, with names that say what each value is. Behaviour should stay exactly the same: same intents, same extras, same flags.

Today `onReceive(Context arg0, Intent arg1)` first checks `PushManager.getInstance().isPushTurnedOn(arg0)`. It then pulls the extras bundle from `arg1`, logs the "action" int and switches on it. In the payload branch it parses JSON and dispatches on the "type" field. For "remind_exercise" it launches `MainTabActivity`. For "new_course" it reads course_id, course_type, course_name and course_cover and passes them to `MainTabActivity` as the extras "id", "ctype", "name" and "cover". For "notice_update" it opens `DetailActivity` with the about fragment. Every one of these uses `arg0` for the application context and `startActivity`.

The problem is only naming. `arg0` and `arg1` look like placeholder names, and the `time` local is actively misleading, because it holds `json.getString("course_type")`. Someone reading the code could easily assume a timestamp is being forwarded under "ctype". I'll rename the parameters to `context` and `intent`, the conventional names for a `BroadcastReceiver`, and rename `time` to `courseType`.

Because `intent` becomes the parameter name, I need to watch for shadowing. The locals that build new intents are `i` and `mainIntent`, so they don't clash, and the parameter is only read once, for `getExtras()`. I'll keep the extra keys unchanged, especially "ctype". Whatever reads these extras on the `MainTabActivity` side probably depends on those exact strings, so renaming the local must not leak into the key. The flags, categories and actions on each intent also stay exactly as they are. This file appears to be the only one affected, because parameter and local names are not visible to callers; the framework invokes `onReceive` by its signature.

There is no behaviour change to test. The useful check is a regression one. Deliver a "new_course" payload and assert that the started intent still carries "ctype" equal to the payload's course_type, along with the id, name and cover values. Also assert that "remind_exercise" and "notice_update" still start `MainTabActivity` and `DetailActivity` respectively. A compile confirms no stray `arg0`/`arg1` references remain.